The new atlas screen lists spec cards, and tapping a card must open the same link the rest of the app would give it, including the generic sale link when there is no payment access. Also, navigating from an Activity should work for links that need app assets.

Today toSpecLink(SpecCard, PrefRepository) is private in Utils. It already returns "" for a null card and chooses between the card's own link and the generic sale link based on isPayment. The adapter that binds spec cards lives in another package, so it cannot reach this method. I could copy the choice into the adapter, but then there would be two places deciding which link a card opens, and they could drift apart. Making the existing method public keeps one rule. I leave its body alone, so the null case and the payment branch behave as before.

The navigate(Activity, link, atLast) overload currently forwards null as the AssetsManager. The fragment overload probably supplies one, so an Activity caller likely gets a null for any link whose handling reads assets. Since an Activity is a Context, I build new AssetsManager(activity) right there rather than making every caller pass one. I still need to check how the full navigate uses that argument and whether anything relies on it being null. Tests should pin down that a card without payment yields the sale link, that a null card yields "", and that Activity navigation of an asset-backed link no longer sees a null manager.